NavigationView, DrawerLayout and their callers still reach into fields and methods with one-letter names like `o`, `l`, `r`, `s`, `y`, `e` and `n`. The inset listener, MainActivity and the widget tests are hard to read and easy to get wrong because of this. These members should have descriptive names, such as the presenter, the temporary location array and the top and bottom scrim flags, with no change in behavior.

Right now `onGlobalLayout` reads the view's screen position into `navigationView.o`. It treats a y of 0 at index 1 as being at the top of the screen. It pushes that flag into the helper held in `navigationView.l`, calling `update()` only when the flag flips. It gates the top foreground on `navigationView.r` and the bottom one on `navigationView.s`. None of those letters tells a reader what it holds. So I'm renaming them to `tmpLocation`, `presenter`, `topInsetScrimEnabled` and `bottomInsetScrimEnabled`. I'm only renaming, so every condition stays exactly as it is. That covers the `== 0` check, the flip-only update, and the `!fullHeight || !drawBottom || !bottomInsetScrimEnabled` gate.

The declarations in NavigationView have to be renamed too, and every caller must follow. MainActivity uses `navigationView.l.headerContainer` and the drawer internals. There I'll also switch DrawerLayout's `y`, `e` and `n` to `mListeners`, `findDrawerWithGravity` and `isDrawerOpen`. I'll pass `Gravity.START` instead of the raw 8388611, which needs the Gravity import. The existing widget test should just pick up the new names and keep its assertions. It checks the `atScreenTop` transitions and the header padding staying at 30 after topInset changes to 40. It also checks that `drawTop` and `drawBottom` follow the two scrim flags and a transparent navigation bar color. Any other users of these fields probably need a search before I'm done.